ContentActivity carries dead code that makes it harder to read and sets off lint warnings. It has an unused Toolbar import and an unused ArrayList import. In onCreate it reads the "searchText" extra and discards the result, and several switch branches assign a defaultIndex local that nothing reads. updateFavoriteIcon loads AppState.lessons into a local that is never used. Please remove this clutter so the activity's real flow is easy to follow. The section routing, the fragment arguments and the favourite-icon behaviour must stay exactly as they are.

In onCreate, ContentActivity resolves a SectionType from the intent extra. A missing name means Programming, and an unknown name makes valueOf throw. The code then switches on the ordinal to build either an ItemTabsFragment or an ItemSectionsFragment. Along the way it fetches the extras bundle a second time just to call getString("searchText") and drop the value. Cases 0–2, 4–6, the branch after the favourite check, and case 10 each declare a local defaultIndex from a DEFAULT_INDEX constant and never use it. updateFavoriteIcon also assigns AppState.lessons to allItems and ignores it.

None of these statements has an observable effect. Bundle.getString only reads. Each defaultIndex is a local scoped to its own case block, so deleting it cannot change which fragment is built or which arguments it gets. The fragments still receive getIntent().getExtras() directly, so anything the fragments need, probably including "searchText", still reaches them through setArguments. Reading AppState.lessons is a plain static field read. I should still confirm that lessons and DEFAULT_INDEX are simple fields or constants and not accessors with side effects. If they are plain fields, removing the reads is behaviour-neutral.

I considered the other route: actually using searchText or defaultIndex, for example to set the initial tab. That would be new behaviour with no stated requirement, so I only delete. With the dead references gone, ArrayList becomes an unused import and should go, along with the Toolbar import. The related cleanups in ItemListActivity, ItemPageChangeCallback, ArticlePageFragment and StartActivity follow the same pattern. I'll leave the ordinal-based switch alone even though reordering SectionType would break it. That is a separate concern.

For verification, the file must still compile with no unresolved symbols. I should also check with a search that nothing else in the project expects these locals, which is unlikely since they are locals. A test should pin down three things. Each SectionType ordinal still yields the same fragment class with the intent extras as its arguments. An absent section name still maps to Programming. updateFavoriteIcon still shows or hides the favourite item the same way for a "QA" lesson and for an ordinary one.